The code that builds the detailed source info for live-view broadcast events no longer compiles. It still uses the old names for the follow status, the decoration name, the boolean decoration flags and the metadata of a user video feed item, and the old constructor parameter names for the ML model name and score. I want it to build against the current models again and to report the same values as before. Follow status, badge, decoration, grid position, model, score and correlation info should mean exactly what they meant. Until then, this analytics event cannot be built or sent.

Today `createDetailedSourceInfo` reads `metadata?.followStatus?.isFavorite`, takes `decorationName` from the resolved decoration, and passes `mlName` and `mlScore` as the constructor's parameter names. `fromLiveFeedItem` reads `videoMetadata` for a `UserVideoFeedItem` but `metadata` for the other two item kinds. `resolveDecoration` tests bare boolean properties such as `battle`, `featuredModeActivated` and `nextGuest`. None of these match the current shapes of `VideoMetadata`, the feed items or `DetailedSourceInfo`, so the file fails to build. The fix is to adopt the names those types expose now. Other parts of the project are making the same kind of rename alignment.

I'll rename at each access point rather than add adapters or extension properties that restore the old names. Shims would hide the mismatch and leave two vocabularies in place. Follow status becomes `isFollowing?.isFollowing()`. The decoration name comes from `getDecorationName()`, which is probably a Java-style getter on the enum. The flags become `isBattle`, `isFeaturedModeActivated` and the rest. `UserVideoFeedItem` now exposes `metadata` like its siblings, so all three `when` branches read the same way. The constructor arguments become `model` and `score`, but their values still come from `metadata?.mlName` and `metadata?.mlScore`.

The behaviour needs care. The order of the if/else chain in `resolveDecoration` must stay BATTLE, FEATURED, DATENIGHT, BLINDDATE, NEXTDATE, NEXTGUEST, then NONE. That order decides which decoration wins when several flags are set, and NONE keeps the decoration non-null whenever metadata exists. The badge precedence is untouched. `isFavorite` must still be null when metadata or its follow status is null. I still need to check whether `isFollowing()` returns a nullable or non-null Boolean, so that a present status keeps its meaning.

A test should cover several mappings. Metadata with several flags set should give the higher-priority decoration. Metadata with no flags should give NONE's name. Null metadata should give null decoration, follow, model, score and correlation info. A `UserVideoFeedItem` should carry its metadata through, and ML name and score should arrive in `model` and `score`.